The generated JSON helpers on JsonUtil.Companion (decodeDeviceVersionParams, decodeTimeInfo, decodeAppVersion, decodeLocationInfo and the other decoders) do not line up with the utility code they depend on. They treat the isCustomNull check as a property, and the shared decodeArray helpers they need are private to JsonUtil. This keeps the module from building. I want these helpers to build against the current utilities and keep their documented behaviour: null or empty input gives null without being parsed, and malformed input gives null rather than an exception.

Every decoder in this file works the same way. It opens with `return try { return if (jsonStr.isCustomNull) ... }`, returns null when the check fires, and otherwise builds a JSONObject from jsonStr and reads fields out of it. The header comment says callers get null rather than an exception, and that input flagged by isCustomNull is not parsed. The check is written as a property read on the nullable string. The utility it should match is the function form String?.isCustomNull(), so these guards no longer resolve. I still need to look at where that extension is declared to confirm nothing else reads it as a property.

The smallest fix is to call it as isCustomNull() at each guard. The receiver stays the nullable jsonStr, so null input is still handled by the extension itself. I'm also adding a top-level isCustomNull(value: String?) in com.sn.nh.utils that forwards to the extension, for callers that want the plain call form. I considered switching the guards to that wrapper, but the extension call matches the existing style and changes the least. I'm leaving the odd nested return inside try alone, because it doesn't affect the result.

The other half of the problem is in JsonUtil. Both decodeArray overloads are `private inline` inside the companion, so extension functions declared outside the class can't reach them. Dropping `private` makes them usable. Because they are inline with reified T, their bodies then become part of the public API, so anything they touch must be visible too. I need to check that before settling on plain public rather than @PublishedApi internal. The other decoders in this file and in sibling generated files probably need the same guard update, so I'll sweep them all rather than only the ones I've touched.

Tests should pin down four cases for a couple of decoders, such as decodeTimeInfo and decodeLocationInfo. A null input returns null. An empty string returns null, matching the wrapper's "null or empty" contract. A well-formed object decodes into the expected fields. A malformed string returns null instead of throwing. A direct test of isCustomNull(null) and isCustomNull("") returning true, and of a non-empty string returning false, covers the wrapper.